Store plan lookups label their optional Integer argument as a plan group id, but what the plans request actually carries is a with-invisible value. The name misleads anyone calling the store or sign-up interactors. The argument should be named for what the API receives, without changing behaviour.

Right now StoreInteractorImp.getStorePlans takes an Integer named planGroupId. It passes it unchanged, null included, to NetworkManager.getStorePlans and also captures it in the retry lambda given to BaseObserver. Nothing in this class reads the value. It is only passed through. The problem is the name, because the second argument of the network call is the with_invisible value. I am renaming it to withInvisible in the abstract StoreInteractor, in the implementation, and in the comments that mention it. That covers the contract's javadoc and the note in SignUpInteractorImp, which always sends null here. I am keeping the parameter as a boxed Integer rather than changing it to a boolean. Callers may pass null, and the API probably reads an absent value differently from zero, so a primitive would lose that.

Because only the name changes, behaviour stays the same. A null still goes through as null on the first call and on the retry. I am editing the SignUpInteractor signatures alongside this. Callers of those need a look, since reordering parameters of the same type compiles without any error. A test should check that null and a set value both reach NetworkManager.getStorePlans unchanged, including after a retry.